Our image helper leaks resources and crashes or misbehaves in a few places. Input streams opened while decoding bitmaps are never closed, and media cursors stay open when resolving a picked image's path, especially when a second query is made. Reading the orientation crashes or returns garbage when the query returns no rows. The save path is built by gluing strings, which breaks if the relative path lacks a leading separator. Saved images also lose transparency and quality because they are written as lossy JPEG. Please make these routines release what they open, tolerate empty results, and save images losslessly.

Right now the decode routine opens `in`, reads it into a byte array and decodes it, but nothing ever closes the stream. On success it is simply dropped, and on an IOException it is only logged. The path-resolving code queries the resolver into `c` and, in the branch that rebuilds a `content://media/external/images/media/` Uri from the image id, assigns a fresh query to `c`. That overwrites the first cursor without closing it, and neither cursor is closed on any path. The orientation lookup calls `moveToPosition(0)` and then `getInt(0)` unconditionally, so an empty cursor throws. The catch block hides that, but the cursor is then never closed.

For the stream, I add a finally that closes `in` when it is non-null and logs a close failure instead of throwing. That way the bitmap is still returned. For the cursor, I wrap everything after the first query in try/finally that closes whatever `c` currently references. Just before reassigning `c`, I close the old one explicitly, so the finally block only has to handle the latest cursor. If the second query returns null, the finally block sees null and skips it. If it returns a cursor, that one is closed at the end. For orientation, I use the boolean from `moveToPosition(0)` and read the column only when it succeeds. The cursor is still closed afterwards.

The storage directory is built with `new File(Environment.getExternalStorageDirectory(), imagePath)` rather than string concatenation, so the separator is handled whether or not `imagePath` starts with one. In `saveImageToStream` I switch to `CompressFormat.PNG`, which is lossless and keeps alpha. The quality argument of 100 is ignored for PNG. File names and MIME types set by the callers may still say jpg and need a look.

Tests should check that an orientation query with no rows leaves the default value in place, that cursors and streams are closed on both branches, and that saved output decodes as PNG with alpha intact.